The selection screens and other capture activities still import the event bus, the annotation type and the list adapters from old, flat packages: events, annotations and adapters. Those packages are being retired in favour of the greenrobot EventBus and the app's own app.annotation and app.ui.lists packages. The annotation accessor on CaptureArgs is also being renamed. Until every caller moves over, the old packages can't be deleted and the build depends on both layouts at once. The screens need to build against the new locations and keep behaving exactly as they do now.

The select-list selection activity builds a ListPresenter from the intent extras. It stores the annotation from CaptureArgs.getAnnotation in dataRef. If the last-selected container is set up, it fills it with a LastSelectionsAdapter over the filtered titles. The main options list gets an OptionsAdapter, which is kept in presenter3 and cast back when it is set on the RecyclerView. All of this relies on packages that are going away: events.EventBus, annotations.Annotation, and adapters.LastSelectionsAdapter and OptionsAdapter. The accessor on CaptureArgs is also being renamed to getCollectionTimingEvent, so the old call will stop compiling.

In this file I point the imports at org.greenrobot.eventbus.EventBus, app.annotation.Annotation and the app.ui.lists adapters. I read dataRef through getCollectionTimingEvent. The last-selections list uses SimpleTextAdapter and the options list uses SelectListAdapter, including the cast on presenter3. I could keep the old adapter names as thin aliases, but that would keep the packages we are trying to remove. The asset-type screen gets its own AssetTypeAdapter instead of sharing an adapter, and that is probably why the select and nested screens use SelectListAdapter. The layout logic, title filtering and plural text stay exactly as they are. The comment about the plural using the unfiltered count still holds.

The same swap has to happen in the nested-list, asset-type, QR scanner, sag and point-to-point activities, plus any other callers. Whether the presenters' constructor signatures and EventBus usage fit the greenrobot type still needs a look. A test should check two things. First, the annotation placed by CaptureArgs still reaches ListPresenter. Second, opening the screen with previous selections still shows the filtered titles and the correct plural header.